The comment row holder for the feed detail screen refers to its base class, host activity type, view lookup, bind method and like-button callbacks by short, unclear names (`b_2`, `a_2`, `a(...)`, `ShineButton.b_2`). These names do not match the public APIs of the support library, EasyRecyclerView or ShineButton that the project uses. The holder is hard to read, and it probably will not build or bind correctly against those libraries.

The holder should use the libraries' real type and method names. Its behaviour must stay the same:
- the same views are found,
- the same binding rules apply,
- the like toggle behaves as before.

Today `FeedCommentViewHolder` extends `com.jude.easyrecyclerview.a.a_2<FeedComment>`. It takes a host typed as `android.support.v7.app.b_2` and finds each view with `a(R.id...)`. It binds in an overridden `a(FeedComment)`, which returns early when the comment is null or its content is empty. The like control is a `ShineButton` with a `ShineButton.b_2` listener whose callback is `a(View, boolean)`. Clicking `likeLayout` calls `likeButton.a(!likeButton.a(), true)`. None of these names says what it is. I have to read them against the libraries to see that they mean:
- `BaseViewHolder` for the base class,
- `AppCompatActivity` for the host,
- `$` for the view lookup,
- `setData` for the bind method,
- `OnCheckedChangeListener` and `onCheckedChanged` for the like listener and its callback,
- `setChecked` and `isChecked` for the toggle.

The cause is simple. The file names these library members by unclear identifiers rather than the ones the libraries publish. So the fix is a rename to the real API names with no change in logic. I considered keeping the short names and adding local aliases or thin wrappers, but that would keep the confusion and add indirection. Renaming to `com.jude.easyrecyclerview.adapter.BaseViewHolder`, `AppCompatActivity`, `$`, `setData`, `ShineButton.OnCheckedChangeListener.onCheckedChanged`, `setChecked(boolean, boolean)` and `isChecked()` is the direct route.

The point that needs the most care is the bind method. If the rename of `a(FeedComment)` to `setData(FeedComment)` did not line up with the base class, the adapter would never call it and rows would render empty. The `@Override` annotation stays on `setData` and on `onCheckedChanged`, so the compiler checks both. The toggle call must keep its second argument `true` and keep negating the current state. The `$` lookup in EasyRecyclerView is probably generic, so the existing casts to `CommentListTextView`, `TextView`, `GifTextView`, `ShineButton` and `ImageView` become redundant. I'll leave them in, since they are harmless and keep the change narrow.

Edge cases stay as they are. The null/empty-content guard still returns before any view or listener is touched. The local count update in the check listener still writes back into the comment before the request, as its comment describes: 4 becomes 5 when checked and 3 when unchecked. The constructor's parameter type changes to `AppCompatActivity`, so every caller must pass something of that type. `FeedContentActivity` extends `BaseActivity`, which is probably an `AppCompatActivity`, but I still need to check that.

The same unclear names show up elsewhere, and they have to move together with this file:
- `FeedContentActivity` implements `SwipeRefreshLayout.b_2` and `com.jude.easyrecyclerview.a.d.e`/`f`, and calls `feedLikeButton.a()`, `inputDialog.B()`, `inputDialog.c()` and `commentAdapter.i()`. Its `@BindView` fields also lack ids.
- `SpeechCraftViewHolder` and `RelativeMeViewHolder` use the same base class and `a(...)` lookups. They also use short names for the BottomDialog, guide, tinting and movement-method helpers.

If these are not updated in step, the build breaks, so I'll rename them consistently. I'll also search for any remaining references to the short names in files I haven't opened yet.

For tests, a Robolectric or instrumentation test should bind a `FeedComment` through the adapter and check that the name, time and content views are filled. That proves `setData` is the method actually being called. A second test should bind a null or empty-content comment and check that no click listeners get attached. A third should click `likeLayout` and check two things: the button's checked state flips, and the comment's like count moves by one in the matching direction.